Across the activities and dialogs, including the VIP center screen's initView, view lookups are still written with explicit casts on each findViewById result, such as (TextView) or (LinearLayout). These casts are redundant noise, are flagged by lint, and make the binding blocks harder to read and maintain. The aim is to clean them up consistently so that each view binding reads as a plain lookup. Screen behaviour must stay exactly as it is.

In VipCenterActivity.initView I bind a dozen fields: rootLayout, titleTextView, vipTextView, vipTimeTextView, the two GridViewForScrollView grids, couponLayout, couponPriceTextView, tipTextView, payView as a GradientView, agreeImageView, and agreementTextView. Each one is wrapped in a cast to its field type. Since findViewById is generic on the platform and support levels this project probably targets, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the field type still happens.

I could switch to view binding or an annotation-based binder, but that would mean build-config and layout-level changes across many screens. This cleanup is only meant to remove redundancy. So I strip the casts and leave everything else alone: the same IDs, the same order, and setDarkTitleBar, the RxBus registration and the title text all run afterwards exactly as before. The same edit goes into the other screens and dialogs, including view.findViewById calls inside a dialog's bindViews. A stray cast such as HistoryActivity's titleView is left untouched there. I should also check that no call site relies on a cast to a type narrower than the field's declared type. If one did, removing the cast would change which type is inferred.

There is nothing new to test. Compiling confirms the inferred types, and opening the VIP center screen confirms that the views still bind and the title still reads 会员中心.